The key-enabling coroutine in the word game, together with its sibling jobs, is written against short type and method names whose meaning is unclear. It also leans on helper classes from the Google ads internal package for basic jobs such as rethrowing a failed result and comparing strings. That makes the logic hard to read and review, and it ties game code to an unrelated ads library. The code should be expressed in terms of the ordinary Kotlin coroutine and Compose runtime types it actually uses, with exactly the same behaviour.

KeyEnabledJob is a two-argument coroutine body. Its `f` method builds a fresh copy from the captured fields. Its `j` method calls `f` and then runs `o` with the unit value. `o` is the real work. It checks whether `$type` equals "l". For that type it asks whether the list held in `$guessed` contains the key's index; for any other type it asks the list in `$pool`. It then stores the negation in `$enabled`, so a key is enabled only while its index is absent from the relevant list. The names tell me little: `o6.i_2`, `s6.e_2`, `t6.r_2` with its `.r` field, `f1_2`, `r0.u_2`, `m6.e_2`, `c7.y_2`, `j6.k_2.a`. The failure check and the string comparison go through `ip1.D` and `jo1.c`, which live in the ads internal package.

From how they are used, these map cleanly onto known types. The base class with arity 2 and a continuation is SuspendLambda implementing Function2. `f`, `j` and `o` play the parts of create, invoke and invokeSuspend. The holder with a single mutable field is Ref.ObjectRef and its element. `f1_2` has getValue and setValue, so it is a MutableState. The list cast is a SnapshotStateList, the scope cast is a CoroutineScope, and the unit singleton is Unit.INSTANCE. `ip1.D` matches ResultKt.throwOnFailure, and `jo1.c` matches Intrinsics.areEqual.

I will rename in place rather than wrap the unclear types in adapters or keep the ads helpers behind a thin shim. Adapters would keep the dependency on the ads package and add a layer nobody needs. The job has to keep overriding the same framework hooks in either case, so using their real names is the only form that reads correctly. The control flow stays exactly as it is: same fields, same constructor order, same branch on "l", same negated write.

A few details need care. Intrinsics.areEqual is null-safe, so a null `$type` still falls through to the pool branch. I assume the old helper behaved the same way, but I still need to check that. The two branches pass a boxed Integer in slightly different ways, Integer.valueOf and an autoboxed local, but both compare by value, so contains behaves the same. The comment warns that the lists must hold indexes rather than characters, and nothing here changes what they hold. `invoke` still runs the body at once and returns unit, because nothing suspends.

The same substitution has to happen in the sibling jobs. In SubmitEnableJob, the letters count must be greater than 3 and the enabled flag set. In ResultPickJob, the packed colour longs are now wrapped by a GameColors helper instead of constructing the colour type directly, which I need to confirm produces an equal value. GuessSubmitAction, whose submit handle turns out to be a FocusManager, needs the same treatment. Every call site that builds these objects has to pass the renamed types, so I will search for their constructors across the project.

A test should pin down four things. A key of type "l" is disabled when its index is in the guessed list and enabled when it is not. Any other type consults the pool list instead and ignores the guessed list. invoke returns Unit.INSTANCE. A failure passed as the result is rethrown before the enabled state changes.